In the road book route detail popup menu, the first two options should open the multi-route planning page with the route's start or end as the target, but the menu's Java click listener cannot reach the activity code it needs. The export option's empty-route check should read the route points the screen is currently showing.

Right now `openPoiSearch(startTarget)` is private in `RoadBookRouteDetailActivity`, so only the activity can call it. It builds a `HomeSearchPoiSelection` from `uiState.title` and, depending on the flag, from either `uiState.startAddress` or `uiState.endAddress`. `uiState` is `internal`. Kotlin probably gives an internal property's getter a mangled JVM name, so the Java `RouteDetailClickListener` cannot call a plain `getUiState()`. That listener needs both members. Cases 0 and 1 should dismiss the popup and call `openPoiSearch(true)` or `openPoiSearch(false)`. Case 2 should check `getUiState().getPoints().isEmpty()` before it launches the directory picker.

I'm making both members public. I could add a Kotlin-side bridge or a `@JvmName` annotation, but that adds indirection for no gain. The listener is one of several Java helpers that are already being moved to plain getters and callback classes. A test should check that option 0 opens planning with the start address, option 1 with the end address, and that export on a route with no points shows the toast and does not open the picker.